The hooks that the live-streaming fragments override have names that don't match what they do. onPreviewStart fetches the Facebook live status, onRecordStop fetches comments, onPreviewStop fetches groups, onRecordStart restarts camera RTMP sending, and onLiveEnd starts a broadcast. Anyone reading the handler's timer and message code is misled about what each tick triggers. The hooks should carry names that describe their real behaviour, across the base fragment and every subclass.

In LiveHandler, the Facebook branch fires onPreviewStart every 5th second and onRecordStop every even second when the network is available. In the Facebook fragment, those calls fetch the live status and the newest comments. The reconnect path calls onRecordStart, which only restarts RTMP sending on cameraClient. Message 311 calls onPreviewStop, which fetches groups. The names look like camera lifecycle callbacks, so the handler's comments and branches read wrongly. I'm renaming the hooks to fetchLiveStatus, fetchComments, restartCameraLive and fetchGroups, and updating the handler's comment to match.

These are overridable protected hooks, so the names have to change together in several places: the empty defaults in UsbLiveFragment, the overrides in FacebookLiveFragment and YoutubeUsbLiveFragment, and the doc comment on stopLiveStream. Beyond the four hooks the handler uses, I'm also renaming onLiveEnd to startCameraLive, onStreamStatus to createLiveEvent, onStreamPrepare to onCameraRtmpFailed, onStreamStop to cancelLiveEvent and createOutputFormat to getLiveMuxer. In the Facebook fragment, the location-named helpers become requestFacebookLogin, fetchPermalink and endLiveVideo. Any other callers in the project, probably including other handlers, still need a look so none is left calling an old base no-op.

Behaviour must not change. A test should check that the Facebook tick at a multiple of 10 triggers both fetches, and that message 311 still reaches the group fetch.